When the password-recovery request fails, the recovery screen does nothing. The user gets no feedback and cannot tell whether the email was sent. A failed request should show its error message, and the user should stay on the recovery screen to try again.

Right now RecoveryPasswordActivity handles a successful reply in onResponse. It shows a toast saying a message was sent to the email account, then starts StartActivity. onFailError has an empty body, and the comment above onResponse says failures deliberately do nothing. So a rejected or unreachable recovery request leaves the user on the same screen with no sign that anything happened. The callback already receives a message string, so the simplest useful thing is to pass it to the existing showToast helper and do nothing else. The user stays put because no navigation happens on that path. I'll update the comment so it no longer claims failures are silent.

One edge case: the message might be empty or null, depending on what the web service layer passes in. That probably needs a look. A test should check two things when the recovery call fails: a toast carrying the failure message appears, and no next activity is started.